The museum sale row model reuses layout vocabulary that has nothing to do with selling. It speaks of width, height, scale, scaled height and key, but it actually holds a treasure count, a base price, a price factor, a rounded unit price and an item id. Anyone reading the sell screen, the model's sell methods or the tests has to translate in their head. The class and its callers should use names that say what the values mean, with no change in behaviour.

In the row binding, the adapter prints getHeight padded to 4, then "x" and getScale times 100 rounded and split into two decimals, then "=" and getScaledHeight padded to 4. A second line prints "x", with a leading space when getWidth is below 10, then getWidth, "=", and getScaledHeight times getWidth padded to 5. The sell button is enabled only when getWidth is above 0. The Thumbnail constructor computes scaledHeight once as Math.round(height * scale), so it is the rounded unit price, and width is the number of copies held. The problem is purely the naming. I am renaming in place, not adding parallel accessors or a new class, because the type only has a handful of callers and keeping old aliases would keep the confusion alive.

The mapping is width to count, height to basePrice, scale to priceFactor, scaledHeight to unitPrice, and key to itemId. Every caller has to move together. That means the adapter here, sellItems and removeSoldItem in PyramidGameModel, and the assertions in ItemRulesTest and MuseumTest. I keep the formatting, padding widths, the under-10 space and the count above 0 check exactly as they are, so the rendered text should not change. One comment in the adapter still talks about "scaled height times width". I need to decide whether to update it. The existing tests already pin the arithmetic: unitPrice equals basePrice times the zoom factor, rounded, and money grows by count times unitPrice.